The feedback screen shown after finishing a gold task does not compile against the Android SDK level the project targets. On that level, findViewById returns a plain View, so the way this screen looks up its edit box and two text views fails to build. The screen should build there again, with unchanged behaviour.

Right now the activity gets mEditContent, mTextFeedbackTitle and mTextFeedbackTips by declaring the local's type and letting findViewById infer the generic view type. That only works where findViewById is generic. Where it returns View, the assignment to an EditText or TextView local is a type mismatch, so the build breaks. I will use the older form: call findViewById with no type argument and cast the result with `as EditText` or `as TextView`. That compiles in both cases. I am not looking at view binding or synthetic accessors, since that would be a bigger change than the build needs. The same cast style is probably needed in the other activities that use generic findViewById, so those call sites need a look too.

The casts are non-null, so a missing id now fails at the cast, just as the typed declaration already failed at assignment. These ids exist in this screen's layout, so that is acceptable. A check should confirm three things: the screen opens, the title shows the account name between 亲爱的 and 同学, and the tips text contains the task name. It should also confirm that the rule of sending only 8 or more characters still holds when tapping 发送.